Click handling across the app is moving to plain block-based listeners. The inbox detail screen still hands an action object to the "more" icon's click helper. Its "more" action must keep firing exactly as today, both on a user tap and on the automatic open that calls performClick.

Right now the inbox detail screen passes a `FragmentAction(this@InboxDetailFragment, this, 1)` instance straight to `ivMore.setOnClickAction`. The comment there says the listener is attached whether or not the icon is visible, because the auto-open step further down fires it through performClick. Other screens are switching to calling `setOnClickAction` with a block, such as the profile buttons navigating directly, and the enlarge-stamp close button already passes one, now calling `dismiss()`. So I'll make this call site use a block too. The block builds the same `FragmentAction` with the same fragment, receiver and kind 1, then calls `invoke()`.

I'm keeping `FragmentAction` instead of inlining its body. That keeps behaviour identical and leaves its logic in one place. Building it inside the block means a new instance per click. It captures the same `this` receiver, so that should not matter. While I'm in this code, I'll collapse `url != null && !url.isBlank()` into `!url.isNullOrBlank()`, which is equivalent: null and blank urls still skip `Uri.parse`.

A test should check two things. Tapping `ivMore` and the auto-open performClick both still run the kind-1 action. A null or blank url still skips the query-parameter parsing.